In these screen classes, user actions are forwarded through an accessor called getView(), but the object it returns is the one that handles those actions, not a view. The name misleads readers about who receives the callbacks. Calls should use an accessor whose name says what it returns, and behaviour should stay the same.

Today StepTwoCustomView forwards its actions through getView(). Once the quantity row is hidden or filled in, the launch info goes to showLaunchInfo. selectGoods goes to showLaunchForm, selectGoodsImage goes to onLaunched, and the menu_help item goes to showLaunchError. The returned object is the collaborator that reacts to these events, so calling it a "view" inside a view class reads backwards. The class naming is also confusing in places: this one extends ActivityLaunchPresenter, and it is unclear why. I only want the accessor name to be honest here, not a reshuffle of the hierarchy.

I am switching every call site to getPresenter() and keeping the targets and arguments exactly as they are. The same swap applies across the sibling screens. In those, casts such as (ActivityItemView) and (BeanListContract) stay wrapped around the new call, and one class comment that mentions getView() needs updating. I still need to check that getPresenter() returns the same instance getView() did. A test should confirm the unchanged behaviour:
- menu_help still reaches showLaunchError and other menu items are ignored.
- A visible, empty quantity field still sets the error instead of forwarding.